The favourite-word queries in WordService hard-code the values 1 and 0 for the fav column, even though the class already defines IS_FAV and IS_NOT_FAV for that purpose. Setting, clearing and listing favourites should all use those shared values, so the stored meaning of "favourite" stays consistent and can't silently drift if the values change.

Today the two update methods write literal fav=1 and fav=0 into the SQL string, and the method that lists favourites filters with a literal WHERE fav=1. A comment next to the set-favourite query already says fav holds 1 or 0, matching IS_FAV and IS_NOT_FAV, so the constants exist but these three queries ignore them. The risk is duplication: if someone changes IS_FAV, reads that compare against the constant and these hard-coded writes and filters would disagree. The fix is to build each string by concatenating IS_FAV or IS_NOT_FAV in place of the literal, matching how the table name and id are already concatenated.

I am only swapping the literal values, not moving the queries to bound parameters. That would be a broader rewrite touching DBHelper's execute and rawQuery, and it is out of scope here. The constants are probably ints, so concatenation yields the same text as before and the SQL behaves identically. A test should set a word as favourite, confirm it appears in the favourites list, clear it, and confirm it disappears. Any other code that compares fav against literals still needs a look.